The project listing fragment starts the project images screen with a bare request code, 701. The host activity must match that same number in its result handling. Give the request code a single shared name, so the starting code and the activity's result handling cannot drift apart.

When a user picks a project, or a subfolder from the dialog, BlobProjectListingFragment builds an intent for BlobProjectImagesActivity. It then calls getActivity().startActivityForResult with the literal 701. As the comment notes, the result goes to the host activity, not to this fragment. So the number only works if the activity's onActivityResult checks for the same 701. Nothing ties the two together, and the photo fragments do the same with 700 for the viewer. I will move these codes into a shared ActivityRequests holder under com.zenderix.projectpix.util. Both call sites here will use RC_VIEW_PROJECT_IMAGES_REQUEST. I will also sweep the other bare numbers: view types, non-image types and the thumb type.

The value must stay 701, or the existing result handling breaks. Both branches, the subfolder dialog and the direct open, must use the same name. The host activity's onActivityResult probably still compares against literals, so I still need to look at it and switch it to the shared names. A test should check that a finished project images activity still reaches the host's handler with the matching code.